The playlist screen's event handlers still depend on Kotlin runtime types for their function interface, their "no result" value and their null and parameter checks, and they take the song model and the view binding base from media and androidx packages. The rest of the playlist package is being moved onto the project's own equivalents, so this handler should follow. It should keep its behaviour for both paths: index 0 handles a song's options tap, and any other index handles a rename. The aim is one consistent set of runtime types across the package, so the handlers plug into the same callers.

The handler implements a two-argument function interface and switches on `index`. Index 0 casts its arguments to a `Song` and a `View` and checks the fragment, the song and the unused view for null. It then reads `playlistName`, treating null as an empty string. Every other index takes a boolean flag and a new name. If the flag is set, it goes back first. It returns early when the name is empty. Otherwise it sets `tvPlaylistTitle` through the fragment's binding and stores the new name. Every path returns the shared unit instance. All of this is wired through Kotlin's `Function2`, `Unit` and `Intrinsics`, the media `Song` and androidx `ViewBinding`.

The sibling classes in this package, `SongListUpdater`, `PlaylistSongsCollector` and `SongListCollector`, are moving to `TwoArgFunction`/`OneArgFunction`, `VoidResult`, `Checks`, `Resumable` and `SuspendBlock`. This handler should use the same types: `TwoArgFunction`, `VoidResult.INSTANCE`, `Checks.checkParameter` for the parameter checks, `Checks.checkNotNull` for the binding, `models.Song`, and `views.LayoutBinding` for the binding type. I keep the call order and the messages ("this$0", "song", "<unused var>", "newName") exactly as they are, so failures look the same. I change no control flow, because the goal is only to swap dependencies. I could have made the code more idiomatic, but that would mix a behaviour change into a mechanical move.

Some things still need a look. `PlaylistFragment.binding` must be declared as `LayoutBinding` for the assignment to compile without a cast. The callers that invoke this handler must accept `TwoArgFunction`. Whatever passes the song must now pass `models.Song`. A test should pin down four things. Index 0 with a null playlist name uses an empty string. An empty new name returns unit without touching the title. With the flag set, it goes back and still applies a non-empty rename. A non-empty name updates the title, the stored name and the loaded data.